Diagnostics batches always go to one fixed endpoint that is baked into the diagnostics client. Builds and tests cannot point them elsewhere. The diagnostics endpoint should come from the app's configuration, like the relay, account and update-policy URLs already do, with today's endpoint kept as the default.

Right now `AppConfig` carries `relayBaseUrl`, `accountBaseUrl` and `updatePolicyUrl`. `load` fills each one through `text(key, resource)`. The diagnostics client posts to a literal URL inside its collector lambda, so no setting can change where it goes. I'll give `AppConfig` a `diagnosticsUrl` field. Its default comes from a constant on `Diagnostics`, so the current address has one home. `load` reads it the same way as its siblings, with key "diagnostics_url" and a matching string resource. That resource has to exist in the UI module's strings.

On the `Diagnostics` side, `configure` takes an optional url, defaulting to the constant, and stores it in a volatile field that the post lambda reads. I'm not rebuilding the client or collector for this. `DiagnosticsPreference.initialize` passes `AppConfig.current.diagnosticsUrl`, which means `AppConfig.current` has to be assigned first, or the read throws. A Robolectric test should set the `paperbark.diagnostics_url` system property to a stub server's URL and load the config. It should then initialize, report one event, and force a flush. It should assert that exactly one batch reaches the stub, with the right platform, version and event.